The layout manager factory for the search result list, like its sibling factories, relies on two unclearly named helpers (`b.b.c_2` and `f_2`). It should use Dagger's standard null-check utility instead. It should also stop declaring an interface it never uses as an instance, so the dependency-injection code is readable and consistent.

Today `provideLayoutManager` calls `module.provideLayoutManager(context)` and passes the result through `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". It probably returns the value unchanged and throws when it is null. The class also declares `implements c_2<LinearLayoutManager>`, but its only member is a static method, so nothing uses that type through an instance. I plan to switch to `dagger.internal.Preconditions.checkNotNull` with the same message and drop the interface. I prefer this to `Objects.requireNonNull` because it is what the Dagger-generated factories normally use. The same change is being made across the other factories, so they stay uniform.

I still need to confirm that nothing refers to this factory as a `c_2`, and whether the `b.b` helpers are still used anywhere. A test should pin two things. A non-null layout manager from the module comes back as the same instance. A null result fails with exactly that message. I also need to check whether the old helper threw the same exception type as `checkNotNull`.